The theme choice in XViewsCustomVideoPayloadActivity's onCreate relies on a bare API level (26) and a raw integer theme resource ID (16974128). Neither says what it means. A reader has to look both up. The same SDK check and platform dialog theme should be stated by name.

Today onCreate sets R.style.tech_velridex_sdk_AppTheme_Dialog when Build.VERSION.SDK_INT equals 26. Otherwise it calls setTheme(16974128). Both happen before super.onCreate, which the comment says is required. The integer is a hardcoded framework resource value. Nothing in the file says which theme it is, and the literal 26 hides that this is Oreo. The sibling activities and the SDK's version checks are being moved to named constants at the same time. They use Build.VERSION_CODES.O for 26, VERSION_CODES.P for 28, and android.R.style.Theme_DeviceDefault_Dialog_NoActionBar for that theme ID. This file should match them.

I'll write the condition as SDK_INT == Build.VERSION_CODES.O, keeping it an exact equality rather than a range. I'll use the android.R.style reference as the else branch. Both resolve to the values used before, so the theme each device gets does not change. No test should need to change. At most, a check could confirm the applied theme on API 26 versus any other level.